Preference access is split across several helpers: `PreferenceHelper.instance()`, `PreferenceStore.getInstance()`, and a static `LocalPrefs`. Each call site uses whichever one it happened to get. This makes it hard to know where a value lives and easy to mix helpers up. I want one preferences entry point with a single accessor style, used everywhere. The income view's cached tips text and link must keep their current read and write behaviour.

In the income view, the tips text and the tips link follow the same rule. When the server value is empty, the view reads the cached value under `mine_incoming_tips` or `mine_incoming_tips_link`, falling back to a built-in string. When the value is non-empty, it writes it to the cache. Both go through `PreferenceHelper.instance()`. The unified helper exposes `getInstance()` with `getString(key, default)` and `putString(key, value)`, all backed by one SharedPreferences file. Moving this view over only changes the accessor name. The keys, the default text and link, and the empty-versus-non-empty branching stay exactly as they are.

Keeping a deprecated `instance()` alias would be less churn. I'd rather not, because two spellings for the same singleton is the confusion I'm removing. Other call sites need to move as well: `PreferenceStore` and `LocalPrefs` users, and the `PREFIX_WX_AUTH` constant, which becomes `WX_AUTH_DATA_PREFIX`. Whether all the old helpers used the same backing file still needs a look. If any used a different file, previously stored values would no longer be found after the switch. A test should pin that an empty tips value yields the cached or built-in text, and that a non-empty value is stored and returned on the next empty response.